The user music expanded list in the select-music flow still calls helpers and event holders that the rest of the flow is moving away from: the old selection live-data on SelectMusicEvents, a nested-scrolling utility, an old argument order for DimensionUtils.pxToDp, an older error-observing call and a navigation provider from a separate package. Its sibling playlist and favourites screens are already moving to the shared selection API. This screen should build against the same shared code and behave as before. Tapping a local track should select it with its position and a LOCAL source. The list should refresh whenever the shared selection changes.

Right now a row tap calls SelectMusicEvents.mediaLiveData.selectMedia with the media, the position and Draft.Metadata.SelectedMusicSource.LOCAL. onViewCreated observes mediaLiveData to call viewModel.refresh(), turns off nested scrolling through a setNestedScrolling extension, and builds the SpaceItemDecoration from pxToDp(dimension, context).toInt(). It hooks up errors with observeErrors(viewModel), and it imports NavControllerProvider from a standalone navigation package. The sibling fragments now select through SelectMusicEvents.selectMusic, so this screen should use that as well, and observe SelectMusicEvents directly rather than a nested live-data field. That way every screen goes through one selection entry point.

For the smaller pieces I want the least churn. I import NavHostFragment under the alias NavControllerProvider, so the rest of the file, which probably still refers to that name, does not change. I drop the scrolling extension for the platform isNestedScrollingEnabled = false, which does the same job without the util dependency. The error hookup becomes connectErrorEventFrom(viewModel), which is probably the current base-fragment name, and that still needs a check. pxToDp now takes the context first and the pixel value as an Int. That means I truncate the dimension before converting, not after. The spacing could come out a pixel different from today, so I want to check it on a density where the value is fractional.

Other screens in the flow are changing the same way, so the whole set should compile together. A test should cover several things. Tapping a row selects the right media with its position and the LOCAL source. A change in the shared selection triggers viewModel.refresh(). Each view creation replaces the list with the one from the navigation arguments. Errors from the view model still reach the user, and the item spacing stays as it is.